The favourites and notes branches of UiLambda build their row content with SwipeRowContent from the widgets package. That ties this screen code to a generic widget when the content belongs with the settings screen. Both branches should use the settings screen's content class, with the same arguments and the same behaviour.

UiLambda uses caseIndex to pick a branch. Two of those branches call v6.a with a composable lambda made by r0.f_2.b. Each lambda wraps a new SwipeRowContent. One takes a FavItem and the other a NoteItem, and both get the selected callback (m4.c_2), the extra callback (m4.e_2) and a trailing discriminator of 1 or 2. The comment notes that one difference between the two calls is that last argument. I want that content to come from app.ui.settings.ScreenContent, which probably accepts the same constructor shapes: FavItem or NoteItem, then the two callbacks, then the int.

I keep the arguments, the keys -1761735906 and -1753196607, and the flags 12582912 and 123 exactly as they are, so composition identity and behaviour do not change. I use the fully qualified name at the call sites instead of adding an import. That avoids a possible clash with some other ScreenContent. Once neither call site refers to widgets.SwipeRowContent, its import goes. I still need to confirm that ScreenContent has both constructor overloads and implements the interface r0.f_2.b expects. I also need to check whether SwipeRowContent still has other users before deleting it. A test should render both the favourites and notes rows and check that the selected and extra callbacks fire as they did before.